The media detail card should start playback when the user taps anywhere on it. The handler that forwards that card-wide click (t_2, kind 2) looks for the card's action button, but the detail binding has no button under that name. The card tap should act exactly like pressing the existing play button.

MediaDetailBinding looks up its views by id in the constructor, including the image and the favorite button, icon and text. The play button is probably a field looked up in that same block. The forwarding code in t_2 kind 2 expects a field called actionButton, and the binding has none. I don't want to rename playButton, because other callers probably still use that name. I also don't want a new view id in the layout, which would mean a second button. So I add a final, non-null actionButton field that refers to the same object as playButton. The player binding gets the same kind of alias, with itemsRecyclerView pointing at genresRecyclerView.

The assignment has to come after playButton is set in the constructor. If it came earlier, actionButton would silently hold null despite its @NonNull annotation. I need to check where that lookup sits. If the layout ever drops the play button, both fields will be null together. A test should check that actionButton is the same instance as playButton. It should also check that a click on the card runs the same action as pressing play.